The cast-expression parse-tree node does not line up with the grammar's class-expression rule. It dispatches to a visitor method named after itself, and its cast-type child has the wrong type. Visitors written against the grammar's rule and element names therefore cannot handle this node. It should dispatch and expose its children the way the grammar defines them.

Right now CastExprContext.accept calls visitCastExprContext on a TreeVisitor. Any other visitor gets visitChildren. getCastType looks up a CastTypeContext child, and getIdentifier returns the ModifierContext child. The grammar rule this node represents is a class expression: token 111 (the class keyword), an optional identifier, and a class tail, and the tail child is a LambdaExprContext. So getCastType searches for a child type that is not really there, and visitors keyed to grammar names never reach this node. The fix is the same one the sibling contexts need. VariableDeclContext becomes visitClassDeclaration, and PrefixContext and UnaryContext get renamed too.

I am keeping the existing getters so current callers still compile, and retyping getCastType to LambdaExprContext. Next to them I am adding getClassKeyword and getClassTail, named after the grammar's elements. TreeVisitor needs a visitClassExpression method, and the old visitCastExprContext callers still need a look. A test should check that accept reaches visitClassExpression, and that getClassTail and getCastType return the same LambdaExprContext child.